A page's paper size is worked out from its 300 DPI dot size in three places: when a stored format with no paper size is loaded, when a listing's layout is built, and when a page is made from an image. The copies no longer agree. The loading path swaps even when the converted height is zero, so such a page ends up with a zero paper width and is wrongly marked landscape ("apaisado"). All three should give the same paper and landscape flag for the same page size, and a zero-height page should stay unswapped.

When a loaded format has zero pageWidthMm and zero pageHeightMm, PrintLayout converts pageWidth and pageHeight from 300 DPI dots to millimetres by truncating, so 2480 dots becomes 209. If the width comes out larger, it swaps the two sizes and sets printAutomatically. ReportBuilder.buildLayout and createPageFromImage do the same conversion, but they also require pageHeightMm > 0 before swapping. The loader lacks that check. A page with a width and a zero height therefore loads as 0 by something with the landscape flag set, while the other two paths leave it alone. Three copies that have already drifted apart will likely drift again.

I'll put a single public method on PrintLayout that does the conversion and the guarded swap. The loader and both ReportBuilder sites will call it, so the paths can't diverge. The method only sets the millimetre fields and, when it swaps, printAutomatically. pageWidth and pageHeight keep the page's own orientation, which createPageFromImage depends on because it goes on to derive its margins from the pixel sizes. I'll keep the guard used by the two ReportBuilder copies, since they were the consistent pair and a zero height has no sensible landscape meaning. The method never clears printAutomatically. It only sets it on a swap, which matches all three current copies.

Tests should check that 2480 by 3508 gives 209 by 297 with no flag, and that 3508 by 2480 gives the same paper with printAutomatically set and the dot sizes unchanged. A zero-height page must stay unswapped and unflagged, including when loaded from a stored format with no paper size.